The offline-submission test in SubmitFormTest syncs the queued form by building a bare activity and running the sync task directly. That skips the real user path, the Ready to Sync list and its Sync button, so it can pass even when that path is broken. There is also no coverage for a queued form whose attached media has been deleted before syncing. In that case the user should get the media-error prompt, and answering yes should move the form back to in progress without submitting anything. Drive the sync the way a user does, and cover the missing-media case.

Today submittedOfflineIsQueuedAndSyncedLater turns on offline mode, opens the site inspection from the library, fills it, submits it, and accepts the "Working Offline" dialog. It then checks that one instance is in SYNC and that the stub server has nothing. To sync, it turns offline mode off, builds a plain FragmentActivity with Robolectric, creates a SyncPendingFormsResultTask against it, executes it, and polls until the AsyncTask status is FINISHED. That exercises the task, but not the screen users actually sync from. Any wiring between the Ready to Sync list's menu item and the sync logic goes untested. The test also depends on the task class's constructor shape and on AsyncTask internals.

I want the test to go through LibraryDetailActivity. I launch it with the "menuCurrentSelection" extra set to 4, which should be the Ready to Sync folder; I still need to confirm that mapping. Then I tap R.id.library_forms_sync_refresh through the shadow's clickMenuItem. Before tapping, I wait until no dialog is showing, since the list probably shows a loading dialog while it fills. To keep the test deterministic, I turn automatic form sync off with setAutoSyncForms(false). That way nothing syncs on launch, and the sync only happens when the button is tapped. Once I stop constructing the task directly, the FragmentActivity, SyncPendingFormsResultTask and Robolectric imports are no longer needed.

A second scenario needs the same offline-queuing steps, so I pull them into a helper that returns the submission id. It fills, submits, accepts the offline dialog, waits for the form to finish, closes the form scenario, and switches offline mode back off. Closing the form matters: otherwise the form activity stays alive while the list activity runs. The sync step becomes another helper. It takes a callback that runs inside the scenario's use block, so each test can wait for its own outcome while the list activity is still alive and can still show dialogs.

Since the sync is now asynchronous and started from the UI, the happy-path test can't wait on a task status. It waits until the server has a submission and the SYNC count has dropped to zero. After that it checks, as before, that the submission id matches and that photo1.jpg reached the server with bytes 1, 2, 3.

For the new case, I queue the form offline and then delete photo1.jpg from the submission's folder under Utilities.getInternalStorageDirectory(). I trigger the sync and wait for a dialog whose message text equals R.string.form_submit_error_media_msg. Matching on the message text, not just on any dialog, keeps the test from clicking the loading dialog by mistake. I press the positive button, which is the "yes, return it to in progress" choice. After that, SYNC should be zero, IN_PROGRESS should be one, and the server should have received nothing.

The exact string comparison is a bit fragile if the message resource ever has formatting arguments, but a plain getString should match what the sync path shows. I need to check that the sync code really uses that resource for this case. I also need to check that the positive button maps to moving the form back to in progress, not to discarding it. Nothing outside this test file needs to change for this.